The last-minute hotel list screen misbehaves in three ways. After the activity is restored, it always switches into list mode, even when the map page is the one displayed. When the response has no hotel list, "load more" and paging fail. Later edits to the current search parameters also silently change the remembered previous search. The screen's mode, paging and last-query state should stay consistent.

On restore, the code sets the view switcher back to savedDisplayChild and enables swipe-back only when child 1 is displayed. It then hardcodes switchMode(1), so a user who left on the map page comes back with the map showing but the mode logic set for the list. I pass viewSwitcher.getDisplayedChild() instead, which keeps the mode and the visible page in agreement. When binding results, a null listResult.data.hotels is replaced by a fresh ArrayList that only the adapter holds. The success path later reads listResult.data.hotels.size() to compute currentParam.start, and load-more probably appends into that same list. I assign the new list back into data.hotels so the adapter and the result share one list that is never null.

The success path also sets lastParam = currentParam, which aliases the two. Any later mutation of currentParam, such as its start offset or filters, rewrites lastParam too, so comparing or retrying against the last query stops working. I give lastParam a new LastMinListParam and fill it with putCopyData(currentParam). I still need to check that putCopyData copies every field that matters. Tests should cover restoring onto the map page, a response whose hotels is null followed by load-more, and a change to currentParam after success leaving lastParam unchanged.